Network calls are started through several near-identical helpers, one each for activities, dialogs, fragments and view models. Each names its request, loading and success/failure callbacks differently (success vs onSuccess, failed vs error vs failure vs onResultError, block vs requestFunction, useLoading). Callers should use one request helper with consistent parameter names everywhere, so screens read alike and are easy to move between.

Right now searchOrg in SearchOrgActivity calls launchActivityRequest, passing itself explicitly with showError = false and using the success and failed callbacks. Other screens call launchDialogRequest with useLoading/onFailed, launchFragmentRequest with requestFunction/onResultSuccess/onResultError, and launchViewModelRequest with resultLiveData/success/error. These are variations on one flow, and the mismatched names are what make the call sites inconsistent. I'm moving every caller onto a single launchRequest that takes showLoading, request, onSuccess and onError, with the receiver implied instead of passed as an argument.

For the search screen the behaviour has to stay the same: a failure only goes to k_2.d, and "查询失败" is still the fallback when the message is null. The shared helper probably doesn't show an error toast on its own, which is why showError can go. I still need to check that, because otherwise searches would show a duplicate message. Labelled returns like return@launchFragmentRequest also need renaming. A test should make a search fail with a null message and confirm that only the fallback is logged and no toast appears.